Packing a list of names into native memory (for example camera names) breaks when a name holds non-ASCII characters, such as "Caméra". The buffer is sized and offset one byte per char, so multi-byte names overrun or get cut. The final list terminator is also left unzeroed, so leftover bytes can follow the list. The packed list should keep every name intact and end with real zero bytes.

Today stringArrayToPointer counts string.length() + 1 bytes per name and writes each name with pointer.setString. It places the terminator at offset + s.length() and advances by the char count. setString writes the encoded form, so any name whose encoding takes more bytes than it has chars, like "Caméra (Avant)", overflows its slot. The next name's write then lands on top of it, and the size total comes up short. The trailing space of Native.getNativeSize(Character.TYPE) bytes is allocated but never written. Memory is probably not zeroed on allocation, so the list end can hold garbage.

I'll size and write from Native.toByteArray, whose result already includes the zero terminator. That makes the manual setMemory per string unnecessary, and the offset advances by the real byte count. After the loop I zero the closing room explicitly. The sibling copy of this method needs the same treatment. A test should pack an accented name next to an ASCII one, after filling recently freed buffers with ones. It should read each name back at its byte offset and check that every byte up to the buffer's size is zero.